When a pending wishlist removal is stopped before it finishes, the wine stays un-wishlisted on the device. This happens when work is cancelled or the system interrupts it. The server was never told, so it still lists the wine as wishlisted. The app and the server then disagree until something else syncs them. When a removal is stopped, the local wishlist date should go back to the value it had before the removal started. That keeps the optimistic change from outliving the work that was meant to confirm it.

The removal flow clears `wishlisted_at` on the local `UserVintage` straight away and hands a `RemoveFromWishlistWorker` the row's `local_user_vintage_id` plus the previous wishlist time under `date`. The existing tests only cover the happy path. In that path the worker runs, the server's `wishlisted` flag turns false and the local field is null. Nothing pins down what happens if the worker is stopped midway. I still need to check whether `onStopped` does anything today. Probably it doesn't, which would leave the row cleared with no server call behind it.

The worker already carries the original date in its input data, so the fix belongs in `onStopped`. There it can reload the row by id and write that date back. Other routes, such as queuing a compensating request or re-fetching from the server, would need a network round trip at exactly the moment the work was abandoned. One edge case is a row that no longer exists by the time the worker stops. In that case the worker should do nothing rather than fail. A stale in-memory entity is another risk, so the reload must go through the DAO.

The test should build the worker directly with `WorkerParameters`. A synchronous executor keeps everything on the calling thread. The input data carries only the id and a fixed date. The test then clears `wishlisted_at` as the UI would and calls `onStopped`. It must also detach cached entities before reloading, so the assertion compares against what was actually persisted and checks the exact original `Date`. Separately, the comment in `WorkRequestBuilder` about how `adventure_progress` is serialized should say that workers read it back with `ConnectedWorker.deserialize`.